When entering a convention, the sync screen can redirect to the dashboard before it should, or more than once. While the logged-in user's convention profile is still being fetched, the redirect check can already pass. Repeated progress callbacks can also start several countdowns and dashboard transitions. In addition, the persons stage reports its completion through the app-structure progress, so the persons bar is wrong. The sync should redirect exactly once, only after all stages and any pending profile request are done, and each progress bar should reflect its own stage.

Right now `checkForRedirect` only looks at `isVisible` and the three finished flags. Once the event stage finishes and the user is logged in, `EnterConventionProfileHelper.sendProfileRequest` runs. Its `onSuccess` calls `checkForRedirect`, but nothing prevents other paths from reaching the same check first. Once all three flags are set, any call to `checkForRedirect` before the profile response arrives starts the countdown. Nothing marks that a countdown is already running, so each further call schedules another timer, and each timer ends in `ConventionController.redirectToDashboard`. Separately, both branches that complete the persons stage call `updateAppStructureProgress(100)`, and the comment even admits the persons bar only gets set later.

I'll track two booleans. `profileRequestPending` is set just before sending the profile request and cleared in both `onFailed` and `onSuccess`; the failure path still navigates to the overview. `redirectScheduled` is set once the check passes and is cleared right before `redirectToDashboard`, so a later legitimate attempt isn't blocked forever. I'm guarding inside `checkForRedirect` rather than at each caller because every path funnels through it. The persons branches should call `updatePersonDataPress(100)` instead, with the comment corrected.

There are edge cases to look at. If the fragment becomes invisible mid-countdown, the timer's own handling still needs a look, since `redirectScheduled` stays true until the redirect fires. Tests should cover several things: no redirect while the profile request is pending, even with all stages finished; exactly one `redirectToDashboard` after repeated `checkForRedirect` calls; and a failed profile request going to the overview without a dashboard redirect.